The login API and its sibling HTTP models declare their callbacks and observables with unclear short types such as d_2 and g_2. I want them expressed in readable RxJava types, so the login flow and the other request paths are understandable and safe to maintain.

UserLoginApi.login takes a d_2<UserLoginRespVO> subscriber and holds the result of service.loginByPostMethod in a g_2<UserLoginRespVO>. It returns silently when service is null, and when the observable is null. Otherwise it hands both to subscribeDefault on HttpModel. The imported types a.a.d.d_2 and a.a.g_2 have unclear names, which makes the code hard to follow. The reason is the types, not the behaviour, so I keep the control flow exactly as it is. That includes the null guards where the subscriber gets neither success nor failure, and the hardcoded "android" client type.

The matching types are io.reactivex.functions.Consumer and io.reactivex.Observable. The service interface's return type and HttpModel's subscribeDefault signature must agree with these, so I change UserLoginHttpServiceIntf at the same time. The HttpModel signature still needs checking. The other models that share these types also have to change. Callers that pass lambdas should still compile, because they bind to whatever single-method type is declared. A test should check that login still posts email, pwd and "android", and that the consumer receives the parsed UserLoginRespVO.